The order test waits for the advertising image by checking only that the ImageView has some drawable. An empty or placeholder drawable passes that check. The test should wait until a real bitmap has loaded before it taps the link, so it proves the ad actually appears.

In PedidoTest the wait before tapping imageViewLink casts imageViewPublicidad to ImageView and accepts any non-null getDrawable(). That is weak. A drawable can be set before any bitmap arrives, so the wait can end early. Under Robolectric the JDK's URLConnection.getContent() turns an image into an AWT source instead of a stream, so the download path may never produce a bitmap at all, and the test would not notice.

I'll use a shared helper in the base class, conImagen. It requires a BitmapDrawable whose getBitmap() is not null, and SeguimientoTest needs the same check for the driver photo. Putting it in one place is better than repeating casts inline in each test. The base class also needs a content handler that returns the input stream, as a phone does, so a real image can load. With the helper in place, this file drops its ImageView import. The wait still also requires imageViewLink to be visible.